The factory that builds a FID data type object from a type code matches against hard-coded numbers rather than the named data type codes. A comment even warns that renumbering a constant would silently break this mapping. The mapping should follow the named codes automatically, so a change to a type code cannot desynchronise the factory, and the code reads by meaning.

Right now createFidDataType switches on the byte dataType with literal cases 1, 2, 3, 4, 5, 6, 9, 10, 11, 13 and 14, each creating the matching subclass: LongFidDataType, StringFidDataType and so on through UlongFidDataType. The comment above the switch admits the literals must mirror DataType constants by hand. I want the cases to reference DataType.LONG, STRING, BOOL, BYTE, FLOAT, DOUBLE, DATE, TIME, BINARY, HUGE and ULONG directly, and drop the now-pointless comment. An enum or lookup map would be a bigger redesign; referencing the existing constants keeps the switch and the byte argument intact.

For this to compile, each DataType constant has to be a compile-time constant assignable to byte (a static final primitive initialised with a constant expression). Otherwise the switch rejects it, and I need to check and adjust DataType if needed. Its values also have to stay pairwise distinct, or the duplicate case labels fail compilation. I'm assuming the literal-to-name pairing matches today's values. A test should call the factory with each DataType constant and assert the returned class. It should also check that an unlisted code such as 7 still takes the path that throws ThomsonException, probably in the default branch below.